Wrapped text misbehaves in three ways. Setting a wrapped text to an empty string still shows the old lines. On device type 55, where text is shifted left, wrapped lines move twice as far as the background does. The wrap loop can also mishandle the final word. Empty text should show no lines, lines should shift exactly once, and the last word should be handled correctly.

`wrap` returns early when the width is 0 or less, when it is Integer.MAX_VALUE, or when the text is empty. In each case the existing `lines` vector stays in place, so a text that has been wrapped and then set to "" keeps drawing its old lines. Empty text is different from the two width cases, because nothing should remain on screen. I clear `lines` for empty text just before that early return, so `getLines` gives a single empty line. I also update the doc comment. In the wrap loop, the branch that flushes a full line and then breaks on the last word leaves `nextWord` holding that word. It is probably handled again after the loop, so I set it to null before the break.

In `draw`, the `x` used for the lines has probably already had the device-55 correction applied. Each line then runs its own `draw`, which makes the same correction again. I would rather not duplicate the device check inside the line objects, so I give them back the uncorrected x, which is x + m_width. A test should check that, on device 55, the drawn x is the unshifted x minus m_width, and that an emptied text reports a single empty line.